The database holder exposes its session under the vague name `dao`, so calls like `DatabaseManager.getInstance().dao.cachedTranslationDao` suggest a single DAO rather than a session that holds several. Callers should reach the same DAOs under a name that says plainly it is a session.

Today every caller reads `DatabaseManager.getInstance().dao` and then picks `cachedTranslationDao`, `favArticleDao` or `articleDao` off it. In `NoteAdapter` that happens twice: once when a word is deleted (the database row goes first, then the list entry) and once when an edited translation is saved before `notifyDataSetChanged`. The field is really a `DaoSession`, as one test's local type shows, so `dao.cachedTranslationDao` reads like a DAO nested in a DAO. I am renaming the field to `daoSession` rather than adding a second alias, because two names for one object would just keep the confusion going.

The rename is plain access with no change in behaviour, so the delete-then-remove order and the update path stay as they are. The field declaration in `DatabaseManager` has to change. So does every reader: `SettingActivity`'s `deleteAll`, `NoteActivity`'s favourites query, the `ArticleFragment` DAO getters, and the tests. I'll also fix the `getAudioAddess` misspelling to `getAudioAddress` while I'm there. The existing tests for the notebook, the settings purge and DAO round trips should keep passing once updated, and that covers it.